Guide updates break when a bundle's manifest lists a file inside a subfolder, such as an image folder. The download fails or the copy step chokes on the folder. The update can also look successful after a file failed to copy, because the temporary directory is deleted anyway. Downloads and manifest reads leave streams and responses open, shared progress state is touched from several threads unguarded, and the "corrupted guide repaired" notice can go out from the wrong guide's update. Updates should handle nested files, report copy failures as errors, and release what they open.

Today each downloaded bundle file is written to a path under the temporary directory built from its manifest name. Nothing creates the parent folders first, so a name like img/c.txt fails at the FileOutputStream. If a folder did exist in the temp directory, copyFilesAndDeleteFromTemp would treat it as a plain file. It would try to delete the old entry and open a FileInputStream on a directory. That throws, and the catch blocks only log. The loop then carries on, the temporary directory is deleted, and the update finishes as if everything was copied. So a half-applied bundle loses the very files needed to retry.

I'll create the parent directories before writing each download. In the copy step, a directory in the temp folder gets merged into the bundle's folder of the same name with FileUtils.copyDirectory rather than the delete-then-stream path. I considered recursing with the existing per-file logic. But that logic only exists to hold guide.db back to the end, and guide.db sits at the top level, so a straight directory merge is enough. copyFilesAndDeleteFromTemp will return a boolean. Any caught exception returns false before the temp directory is removed, and the finishing code calls onError and stops. That keeps the downloaded files for the next attempt and makes the failure visible. The manifest-processing catch will also call onError instead of only removeProductIdentifier, so that path reports failure the same way. I still need to check that onError itself clears the guide from guidesUpdating.

Several resources leak. The two manifest readers open a FileInputStream and never close it. The download loop never closes the output stream or the response, including the unsuccessful response that gets turned into an IOException. I'll use try-with-resources for the manifest reads and the copy streams, and close the file stream and response explicitly in the download. Once the readers are in try-with-resources, the catch has to widen from FileNotFoundException to IOException, because close can throw. The fallback to an empty GuideManifest stays. When the last thread finishes, both thread pools get shut down so their threads don't linger.

Downloads run on a pool, so the static progressMap and guidesUpdating are touched concurrently. I'll wrap them in synchronized collections. I'll also move filesUpdated.add inside the existing synchronized block on progressMap, so the size reported in the progress pair matches the add that produced it.

The needUpdateCorrupted flag is a single static read at finish time. So whichever update finishes first while it is set clears it and posts GuideCorruptedUpdateFinished, even if that update started before the corruption was flagged. I'll have each controller capture the flag when it is constructed and test that captured value at finish. Only updates started while the flag was set post the event; the first of them to finish still clears the static. Each event carries its own productIdentifier. The database error handler currently unregisters on any finished event, even one for another guide. It needs to ignore events that don't match and unregister only on its own, otherwise the wrong guide's event still ends the wait.

The update test should serve a manifest with a nested file, img/c.txt. It should assert the file lands at the same relative path in the bundle. It should also assert progress is reported once per downloaded file before "finished". The existing checks stay: a.txt updated, b.txt kept, old.txt removed, and the manifest version bumped. A copy failure leaving the temp directory in place and raising an error would be worth covering too, if a failure can be forced.